The shared test helper in the app.home package has the name FTestSupport. The name is unclear and says nothing about what the helper is. Tests across the app, including the Mine lists, product tab, Mine tab and EB query tests, lean on it to lay out views, collect texts, wait for conditions, await started intents and set up a fresh install. The helper should have a name that plainly reads as the app-wide test support, and every test that uses it should refer to it by that name. No test behaviour should change. A clear name matters because new tests keep reaching for this helper.

Today the test suites import app.home.FTestSupport and call a handful of its members. In this file the calls are texts, used to read the strings under a view, and awaitStarted, used to wait for an intent whose web.url extra carries policyappid=APP1. The other suites also use layOut, await, viewWithText, freshInstall and the Installed rule. The object is the common toolkit for Robolectric UI tests, but its name gives no hint of that, and the leading F is unclear. I want the name to say what the object is. AppTestSupport fits, and it sits well next to the existing MineTestSupport and AccountTestSupport.

The need is readability and consistency, not a bug. Every other helper in the suite is named after its area followed by TestSupport. The general one should follow that pattern and be named after the app.

I could keep FTestSupport as a deprecated typealias, or as a thin object that forwards to the new one, so that callers move over bit by bit. I'd rather not. Everything that uses this helper is test code inside the same project, and the rename is mechanical. A leftover alias would let the old name creep back into new tests. So I rename the object itself in app.home and update every import and every qualified call in one go.

In this file the work is small. I change the import and replace each FTestSupport. prefix with AppTestSupport. That covers the claim-record filter test, the insured applications test, the policy records filter on the ":3" page, and the shared helper that waits for a page by position and gathers its texts. The calls to MineTestSupport.await and tap, and to the test's own tall helper, stay as they are. So do the assertions, including the expected CL005 list, the "Declined" status check and the check on the applicationDetail.html URL. The other suites need the same treatment: ProductTabTest, including its Installed rule, then MineTabTest and EbQueryTest. More suites beyond those probably use the helper too. Once the rename is done I need to search the whole test tree for any remaining FTestSupport reference. That includes KDoc mentions and string references, which the compiler will not catch.

There are two edge cases. The first is name clashes: a local or imported symbol named AppTestSupport anywhere in the test sources would conflict, so I should check for one. The second is member signatures. Installed is a JUnit rule class, and it keeps working only if the nested class moves with the object unchanged. Likewise awaitStarted has to keep returning the Intent, because callers chain getStringExtra on its result. I am not changing any member signatures, only the enclosing name.

Verification comes down to compiling and running the existing tests. No new test is needed, because behaviour does not change. The existing assertions already pin down what matters: the filtered claim list contains only CL005, the insured label sits right before the insured's name, and the detail page URL loads the "A0001 Life Plan" content. If those tests still pass, and no reference to the old name is left anywhere, the rename is complete.